Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the misleading alias `getSampleDescriptionEncryptionBox`. Call sites like `getSampleDescriptionEncryptionBox.Default` hide that a dispatcher switch is happening. The coroutine code should refer to dispatchers by their real name so readers and tools recognise it.

In `ProfileStateContinuation.emit`, the profile list is mapped through `ProfileMapContinuation(profileList).build()` inside `withContext(getSampleDescriptionEncryptionBox.Default)`, and the result is emitted to `header`. That name is really `Dispatchers` under an unclear alias. It has nothing to do with media boxes, and it makes the thread hop hard to spot. I drop the `as` alias from the import and write `Dispatchers.Default` at the call site. Behaviour stays identical: the same dispatcher, the same builder and the same single emit.

Renaming the alias to something else would still add indirection for no gain, so a plain import is better. The same alias appears in many other files, including the repository, the local source, the view model and the callbacks. It uses `.Default`, `.IO` and `.Main`, and it even shows up in one comment. All of those need the same edit, though the build does not break where the alias is still used, since each file declares its own aliased import. No new test is needed. Existing tests should still pass, and compiling is the main check that no alias use is left behind.